The update-check handler and nearby helpers carry redundant casts, raw generic types and throwaway variables, which make the code noisy and produce compiler warnings. Tidy them so the code reads cleanly and type-checks without the clutter, while keeping behaviour exactly the same.

In UpdateHandler.onSuccess, result is declared as ServiceResult<String> and set to null, then assigned after the Gson declaration from ServiceResult.fromJson. Later, result.getData() is cast to String even though the type parameter already makes it a String. The null initialisation has no purpose, because the variable is always assigned before it is read. So I declare and assign it in one statement, and I drop the cast. The checks stay as they are: isSuccess() together with StringUtils.isNotBlank on the data. The download call through MJDownloadService.startDownload and the silent branch also stay unchanged.

The same cleanup touches the other helpers. getNotificationBuilders returns a raw Map, so I give it the typed Map<String, NotificationCompat.Builder>. The CharSequence casts in AndroidUtils' StringUtils.equals call add nothing and can go. getMimeType can return the lookup directly instead of going through a local.

None of this changes runtime behaviour. The useful check is that the project still compiles, and that any caller of getNotificationBuilders still type-checks now that the return type is generic.